In SnowBalls.ShootSnowBall, the parameter called speed is really the length of the throw: a bigger value makes the snowball move more slowly. Callers and readers easily get this backwards. The parameter should be named for what it does, with no change in behaviour.

ShootSnowBall takes the lowest free slot out of the 40 in the pool. It records who is shooting in mShoShoot and builds a MoveModifier from (x, y) to (pToX, pToY) with EaseLinear. The first argument of that modifier is the float the method calls speed, and MoveModifier treats it as a duration. A comment is already there to warn that a larger value means a slower throw. That comment only exists because the name is wrong. I will rename the parameter to duration and cut the comment down to a short note that a longer duration gives a slower throw.

I am keeping the existing values instead of turning it into a real speed, such as distance divided by speed. That approach would change every caller's numbers and how the game feels. Java binds arguments by position, so callers need no edits. They may still name their local variable speed, and that is worth a look. Nothing in behaviour changes. A check only needs to confirm that a throw with the same argument still takes the same time.